The download-tracking field in DosesFragment is called downloadIdOne. The name suggests there are several concurrent downloads, but the fragment only ever tracks one featured-dose download at a time. The name should say that plainly, and it should match the same field in PrayerDosesFragment, so readers are not misled.

DosesFragment keeps an Int field, downloadIdOne, that holds the id returned by PRDownloader.download when a featured dose is shared. Every featured share writes to the same dirPath/featured.mp3 name. The field is overwritten on each share, and there is no second id alongside it, so the "One" suffix is misleading. It reads like a leftover from a multi-download setup. PrayerDosesFragment has the identical field and pattern, so I am renaming it there too, to keep the two fragments consistent.

This is purely a rename. Initialization to 0, the assignment from PRDownloader.download, and the download arguments all stay as they are. I still need to search each fragment for any other reads of the old name, such as a cancel or status call, so nothing is left referencing it. Since behaviour does not change, compiling cleanly is the main check. No new test is needed beyond confirming that sharing a featured dose still downloads featured.mp3.